DriverInfoActivity no longer builds once MyApp exposes its API service through a getApiService() function instead of a readable property. Changing the settlement and toggling the companion-driver flag must keep working and hit the same endpoints as before.

Both the settlement picker's click handler and httpSetCompanion read the service as `(application as MyApp).apiService`. That property-style access resolves while a Java-style getter is exposed as a synthetic property. With MyApp probably moving to Kotlin and declaring getApiService() as an ordinary function, the syntax stops resolving. I could instead add a Kotlin `val apiService` to MyApp so callers stay untouched. But a property with that name generates the same JVM getter signature as a getApiService() function, so the two would probably clash. Calling the function directly is the simpler path.

I keep the `!!` on the result, since nullability and behaviour should not change. Other call sites need the same treatment. MainActivity's loadSettlements reads `apiService!!.settlements`, which also becomes `getApiService()!!.getSettlements()`. That suggests the service interface's members are likewise plain functions now, and I still need to check any remaining property-style uses of either. The check is that the project compiles and that setSettlement and updateDriverCompanion still fire as before.